The main screen's bottom bar has seven tabs (home, video, events, business, moments, member, and mine), but tapping any of them shows nothing, because no tab produces a page. Each tab should open its matching list page. The back buttons on the older list pages call back into the main screen and should return the user to the home tab instead of failing.

Right now `createTab` has only a default branch that returns null. `showTab` checks for that null and returns early, so no fragment is ever added and every tab stays blank. I'm mapping indices 0 through 5 to the existing fragments in order: channel, video main, the main tab list, business, moments, and member index. The default branch returns the mine fragment, so index 6 and anything past it always gets a real page. Because `createTab` can no longer return null, the null guard in `showTab` goes away. The range check at the top of `showTab` stays as it is and still guards against bad indices.

The older list pages probably cast their activity and call methods such as `goBack`, `hideNewsOverlay`, `showMenu` and `onInfoChildBack`. I need to check each caller to confirm the exact names and signatures match. I'm not recreating separate overlay or menu behaviour for these. Each one routes through `goBack` to `showTab(0)`, which keeps the host simple and gives the user one consistent "back to home" result. Tests should check three things: each index 0 to 6 shows a non-null fragment of the expected class, switching tabs reuses the cached fragment in `tabs`, and each back hook leaves tab 0 current.